The shared set of music item types in the dev.alvato.tv.ui package is named `musicTypes`. That lowercase name reads like a local variable and does not look like a top-level constant. The symbol should be renamed so its name follows the project's convention for constants. Every screen that checks it must keep the same behaviour, including the search result cards and the home row items.

The search result cards import `musicTypes` from dev.alvato.tv.ui and check `item.type in musicTypes` in two places. One check decides whether to pass an artistId, taking `item.parentId ?: item.id`. The other decides whether to pass an itemId. RowItemContent does the same kind of check with `item.id.takeIf { item.type in musicTypes }` and has a comment that names the symbol. Probably the declaration itself is being renamed to `MusicTypes` so it reads as a constant. That means every reference has to move in the same step, or the build breaks on an unresolved import. A typealias or a deprecated forwarding val would let the old name linger, so a plain rename across all users is cleaner.

Only the identifier changes. The membership checks, the parentId fallback and the null results for non-music items stay exactly as they are. I also update the comment in RowItemContent so it does not name a symbol that no longer exists. Other uses of the old name probably exist in files I still need to check, and I'll search the whole project for them. A test would only need to confirm that music-type items still get their ids and that other items still get null. The build compiling is the main check.